In the Options screen's game board section, the row dividers are wrong. When the classic board is off but watch-to-earn is on, the classic board row shows no divider before the watch-to-earn row. When the classic board is on and watch-to-earn is off, the playing-now row shows a divider even though it is the last row. Each row should show a divider only when another row follows it.

Right now OptionsAdapter builds the list from a header, then ITEM_BOARD_CLASSIC, then ITEM_PLAYING_NOW if isClassicBoardEnabled, then ITEM_WATCH_TO_EARN if ScrambleAppConfig.areIncentivizedAdsBoostsEOSEnabled() returns true. The second ItemViewType argument is probably the show-divider flag. The classic row ties that flag only to isClassicBoardEnabled, and the playing-now row always passes true. Neither flag takes the watch-to-earn row into account, so the dividers are missing or extra depending on which features are on.

I'll read the config once into a local isWatchToEarnEnabled and use it for both the dividers and the watch-to-earn check, so they can't disagree. The classic row gets a divider when either later row exists. Playing-now gets one only if watch-to-earn follows. Watch-to-earn stays false because it is last. I'll also update the comment. A test should cover all four combinations of the two flags and check that only the last row in the section has no divider.